The quiz result callback still uses unclear single-letter types and methods (i.b_2, d_2, l, a(), b()) and an old model package. It should use the real Retrofit callback API and the shared model package like the rest of the app, so it is readable and consistent.

Right now ResultCallback implements d_2<BaseResponse> from an unclear package i, with two overloaded methods both named a. One takes a b_2 call and an l response and checks response.b(). The other takes a Throwable. It also imports BaseResponse from app.data.remote.model. On success it posts a RetryLoadRunnable after 10000 ms. On failure it calls activity.submitEntry() again. QuizActivity and HomeFragment are moving to retrofit2.Call, Callback and Response and to app.models. This class has to follow, or it will stop compiling against the same ApiService calls.

I'll switch to Callback<BaseResponse> with onResponse and onFailure, and use isSuccessful(). The behaviour stays the same. The 10-second delay and the retry on failure are unchanged, and the retry still has no limit. I should check that BaseResponse really lives in app.models and that whoever enqueues this callback passes a Call<BaseResponse>. A test should pin down that a successful response schedules the runnable once and that a failure calls submitEntry.